The Realm module mediator does not compile. In the MediaContainer branches of the JSON create-or-update dispatch and the detached-copy dispatch, a leftover note ("-> use MediaContainer...") sits in place of a real method call. These branches need to delegate to the MediaContainer proxy, as every other model does, so the project builds and MediaContainer objects can be created from JSON and detached.

In both dispatch methods every other model branch calls its generated proxy. LinkItem goes to LinkItemRealmProxy and ButtonInfo goes to ButtonInfoRealmProxy, and each call is wrapped in clazz.cast. The MediaContainer branches are different: the argument to clazz.cast is the text "-> use MediaContainer.createOrUpdateUsingJsonObject(...)" or "-> use MediaContainer.createDetachedCopy(...)". That is not valid Java, so the whole class fails to compile. The note is also misleading, because the static helpers belong on the proxy, not on the model class. I will replace each note with a call to MediaContainerRealmProxy.createOrUpdateUsingJsonObject and MediaContainerRealmProxy.createDetachedCopy, keeping the same arguments and casts so the pattern matches the sibling branches.

I still need to check two things. First, that MediaContainerRealmProxy exists and has these static signatures. Second, that it resolves from this file, because a nearby comment says some proxies for models under com.dalretec.modellib are only resolved through the io.realm package. Other MediaContainer branches elsewhere in the mediator probably deserve a scan for the same kind of leftover. A test should build the module, then create a MediaContainer from JSON with update both true and false, and take a detached copy of it. It should check that the returned objects have the right type and that their fields are filled.